After a user submits real-name information, the profile screen's real-name button never switches to "审核中" or disables. The screen should reflect the submission right away, even while it sits behind the input screen. The screen's launcher is also awkwardly named `start5`; it should be plain `start`.

Today `InputRealActivity`, after any non-null `finalResult`, shows the message and sends `BroadcastActions.REAL_INFO_UPDATED` before finishing. `MyProfileActivity` registers its `statusReceiver` in its creation path and checks for `BroadcastActions.REAL_STATUS_CHANGED`. The two actions never match, so the receiver never fires and `realNameButton` keeps its old state. I could rename one side to match the other, but neither name describes the event well. I'll have both use a single action, `REAL_SUBMIT`, on the sending side, in the registration and in the `onReceive` check. The receiver stays registered until `onDestroy`, so it still gets the broadcast while the input screen is on top.

The static launcher `start5` becomes `start`, so every caller elsewhere has to be updated. I should also check whether anything else still sends or listens for the two old actions. The inline comment next to the send still names `REAL_INFO_UPDATED` and needs a look. A test should open the profile, submit through `InputRealActivity`, and assert that the button is disabled and reads "审核中".